The two summoner enemies (real kinds 7 and 8) feel off. Their summoning pose flicks by in a few frames, too fast to read as a summon, and kind 7 takes longer to kill than its role warrants. Both should have a longer, readable summon animation, and kind 7 should go down a little faster. Nothing else about these enemies or the other summoners should change.

Everything here lives in EnemyData's static tables. The hp array gives kind 7 a value of 300, and a player hit removes 5 times its damage, so 250 trims a few hits without putting it near the weaker kinds. Each Summon row is the summoner realkind, then the summoned realkind, then the animation frames. The rows for 7 (summoning kind 0) and 8 (summoning kind 2) currently run only 4, 4, 5, 5, 4, 5, 0. I'm stretching both into a longer alternation of frames 4 and 5, held in runs of three and then two, still ending on 0. The summoner and summoned kinds stay as they are, and so do the rows for 9 and 16. I could slow the whole animation clock instead, but that would also change kinds 9 and 16, and every other animation driven by it.

The summon code probably walks the row from index 2 up to its length, so a longer row should only lengthen the pose. I still need to check two things in the code that reads Summon: that nothing assumes a fixed row length, and that the point where the minion appears is tied to the end of the row rather than to a fixed index. A test should pin hp[7] at 250. It should also check that the rows for 7 and 8 keep their first two entries and their trailing 0, and that the rows for 9 and 16 are untouched.